The code that reads plugin index values checks their type against raw literals such as 1 and 2. That makes it hard to see which case means a tag class and which means a tag ID. These checks should use the named type constants on Plugin.IndexValue so the meaning is explicit and stays in step with the plugin definition.

In CompliedHalo2Map, the loop that builds chunk pointers branches on iv.getType(). It compares against 1, then reads a four-character string and looks up a TagCategory. It compares against 2, then reads a uint and looks up a TagInstance by ID. The Complier_Decomplier counting code does the same kind of thing with 2 for tag dependencies and 0 for script IDs. Nothing tells a reader that these numbers mean tag type, tag ID and script ID, apart from the bodies and two comments. If the plugin encoding ever changed, these sites would silently drift. I'll compare against Plugin.IndexValue.TYPETAG, TYPEID and TYPESCRIPTID, which probably already carry these values. I still need to check that they hold exactly 1, 2 and 0.

Behaviour must not change. Each branch should take the same path as before, and the "<NULL>" fallback should stay as it is. The earlier script ID branch in this chain should get the same look, to see whether it still uses a bare literal. A test would load a map whose index values cover all three types. It would then check that the chunk pointers and the counts of tag dependencies and script IDs match what they were before.